The coroutine code in app.sync, including the location permission request, compares results against a suspension marker that is reached through an unclearly named holder, u2.a_2. That makes the code hard to read and check. The marker should come from the standard Kotlin coroutine intrinsics instead, so readers can tell at once what is being compared.

In LocationPermissionRequest.invokeSuspend, the local `suspended` reads COROUTINE_SUSPENDED from u2.a_2. From this code alone I can't tell what that holder is. Anyone checking whether the marker is the real suspension sentinel has to chase it down. The value that counts is the standard one in kotlin.coroutines.intrinsics.CoroutineSingletons. I'll import CoroutineSingletons and read COROUTINE_SUSPENDED from it, and leave everything else alone: the s0.c_2.Y(obj) call, the two checks, and the Unit.INSTANCE return.

I'm not wrapping the marker in a local helper, because the standard enum is already the clearest name. The same reference appears in StatePairContinuation, PhotoImportContinuation, NotificationPermissionRequest and ThrottledFlow. ThrottledFlow uses it in the `obj != ... ? Unit.INSTANCE : obj` returns, so those files need the same swap. Other odd-named helpers may need the same treatment, for example q2.o_2.h(null) as listOf(null) in TeamFormContent. A test should check that a suspending upstream still passes COROUTINE_SUSPENDED through, and that any other result still becomes Unit.INSTANCE.